The reservation resources screen compares a zone slot's state against a bare literal 1 to decide whether the slot can be tapped and how a slot already in the cart is drawn. The magic number hides its meaning and can drift from the model's definition of an available slot. Both checks should refer to the model's named "available" state.

In ReservationEventResourcesFragment, two places test zoneSlot.state == 1.toByte(). The first decides whether a slot's linearLayout gets a click listener; the comment above it says only state-1 slots react to taps and the rest are drawn but inert. The second sits inside the branch for positions already held in cartItemsHashTable and chooses rendering based on selected_image_code. Nothing in the fragment says what 1 means. I'm replacing both with ZONE_SLOT_SLOT_STATE_AVAILABLE from es.i2a.cronos.model and adding that import. This is better than a private constant in the fragment because the model package owns ZoneSlot, so its meaning stays in one place.

The constant has to be a Byte equal to 1. If it is an Int, the == against a Byte field probably won't compile, and if its value differs, tappability silently changes. I'll check the declaration before relying on it. The comment mentioning "state 1" may be worth rewording. A test should pin down that available slots get a click handler and other states do not, exactly as before.